The Android UI test suite for the content screens has several overlapping helpers that do nearly the same job. For example, it has a dedicated helper for reading a text field out of a RecyclerView row, even though fetching the row and reading a text view can already be done with separate helpers. This makes the shared test base bigger and inconsistent to use. The tests should rely on a smaller set of general helpers. Every assertion must still check exactly what it checks today.

In this wellness test, the yangsheng list, its type filter and the home page section all read row text through rowText(recycler, position, viewId). Elsewhere the same tests already call row(recycler, position) to get the row view and click a child in it, and they call text(activityOrView, viewId) to read a field. So rowText is just those two calls combined. Composing them as text(row(xr, 1), R.id.item_yangsheng_title_tv) reads the same and leaves one fewer helper in the shared base. I'm not keeping rowText as a thin wrapper, because the point is to shrink the helper surface.

This probably only works if text accepts a plain View and not just an Activity. I need to check that in the base class, because the nested case in the interaction test passes a row of an inner RecyclerView. Other test classes switch too: the classroom, topic and interaction tests. The boolean has(...) lookups there are becoming checks on records(...), either isEmpty() or size(). Each rewrite must keep the same expectation. That means the same positions, including the header offset at index 1 in XRecyclerView, and the same expected strings, so the assertions still pin down exactly the behaviour they pinned before.